The home screen's state flags in HomeViewModel have names that say the opposite of, or nothing about, what they do. The flag that is true while the app starts up is called "ready". The flag raised when the wallpaper interstitial has loaded is called "installed", and the theme one is called "downloading". The flags that open the theme dialog and the wallpaper overlay are named as if an ad had been shown. This makes the ad and dialog flow hard to follow and easy to break. Each flag should be named for what it does, with no change in behaviour.

HomeViewModel keeps ten MutableStateFlow flags and feeds them into a single combine that builds HomeViewState by index. Six of them have misleading names. isReady starts true. ViewModelStartAction sets it true, and ViewModelStartJob and the app-open ad callback in MainActivity set it false, so it really means "still loading". isShowingAd is raised by NativeAdLoadCallback once the spare interstitial is in hand, and MainActivity.showAd uses it to show the apply ad. In selectTheme, a successful interstitial load raises isDownloading and a failed one raises themeAdShown. The same pattern holds in selectWallpaper with isInstalled and wallpaperAdShown. So the first flag of each pair means "show the ad now", and the second means "open the dialog or overlay". The code comments already have to explain that "isDownloading is raised instead of themeAdShown", which shows the names have drifted from their meaning.

I want the names to describe the intent. isReady becomes isLoading and isShowingAd becomes showApplyAd. isDownloading and isInstalled become showPreviewAd and showWallpaperAd. themeAdShown and wallpaperAdShown become showPreview and showWallpaper. That gives one consistent "showX" / "showXAd" scheme across the theme, wallpaper and apply paths. I leave isAdFailed, isBusy, isPremium and isInterstitialLoading alone, because their names already match their use. The odd types such as x7.c_2 and t7.a_2 are unclear, but they are outside this task.

I could reorder the fields or change HomeViewState so it reads named flows instead of indices. But the comment above combine warns that reordering the arguments shifts every index into HomeViewState. A rename should carry no behaviour risk, so I keep each renamed flow in exactly the slot its old one held: isLoading at 1, showApplyAd at 2, showWallpaper at 6, showWallpaperAd at 7, showPreviewAd at 8 and showPreview at 9. The values[...] mapping stays as it is. I also keep the field declarations in their existing order. Since combine takes its arguments explicitly, the order of the declarations does not affect the state.

Because the fields are @JvmField, Java and Kotlin callers read them directly, so every use has to move with the rename. That includes clear(), which resets the five show flags. It includes MainActivity.showAd, whose three branches pick the theme, wallpaper or apply interstitial, and the app-open ad callback in onCreate. ViewModelStartAction and ViewModelStartJob set the loading flag, and NativeAdLoadCallback raises the apply-ad flag. InterstitialAdCallback and WallpaperAdCallback re-select and end up raising the preview and wallpaper flags through selectTheme and selectWallpaper. They probably don't name the fields themselves, but that still needs a look. The comments in selectTheme and selectWallpaper that name the flags need updating too, or they will mislead in the same way.

The once-only pattern has to stay intact. After the first load attempt, success or failure, firstInterstitialReady or secondInterstitialReady is set. From then on, later selections raise showPreview or showWallpaper directly without loading again. In onEmptySelection's else branch, selectedTheme is cleared and showPreview is raised. Nothing about these conditions changes, only the flag each path writes to.

ViewModelAdsTest should check the same behaviour under the new names, and the test method names that mention "Downloading" and "Installed" should follow. For a theme selection with a fill, the tests should assert that showPreviewAd goes up and isInterstitialLoading goes down, and that after dismissal showPreview is true. With no fill, showPreview should go up while showPreviewAd stays false. The same checks apply on the wallpaper side. After a first attempt, a second selection must not set isInterstitialLoading. The apply path should raise showApplyAd once the spare ad loads. If I have kept the combine slots right, none of these tests need new assertions.